The Hilt base class for the edit guardian fragment does not match the Hilt library's component-manager contract. It declares GeneratedComponentManagerHolder and exposes its component through a method named a(), whose meaning is unclear from the name alone. Hilt code that looks for the fragment's generated component, and readers of this class, expect the standard contract. The fragment should present itself as a plain generated-component manager under Hilt's usual method name. Injection should still happen exactly once on first attach. The sibling Hilt fragment bases need the same treatment so they all behave alike.

Right now HiltGuardianFragmentBase implements GeneratedComponentManagerHolder and overrides a(), which lazily builds a FragmentComponentManager using double-checked locking on a volatile field. Both onAttach overloads call ensureComponentManager. Then, guarded by the injected flag, each one casts the result of a() to BrareRioFragmentInjector, casts this to BrareRioFragment, and calls getClass() on the injector. The Javadoc describes all of this in terms of a(). The name a() is unclear. It also does not line up with the method Hilt's GeneratedComponentManager declares, which is generatedComponent(). As a result, the class fits neither the interface its callers expect nor what its documentation should explain.

My plan is to switch the implemented interface to GeneratedComponentManager and rename a() to generatedComponent(). The callers already treat the return value as the component itself, since they cast it straight to an injector type. So a manager that hands back the component is a better fit than a holder that hands back another manager. Keeping the holder interface would mean adding a separate accessor and an extra level of indirection that nothing here uses. I'm keeping the raw interface and the Object return type so the casts at the call sites stay exactly as they are. The lazy creation under the lock and the volatile componentHolder field stay as they are too. Only the method name and the interface it satisfies change.

The edge cases stay the same. Whichever onAttach overload runs first does the lookup, and the injected flag stops the second one from looking it up again. If this is not a BrareRioFragment, the cast still throws ClassCastException. If the component came back null, getClass() would still throw NullPointerException. I'm updating the Javadoc on onAttach so it refers to generatedComponent() instead of a().

The same mismatch exists in HiltBindingFragment, BaseBindingCydeTo, HiltBaseFragment and CydeTo, and each needs the same interface swap and rename along with its call sites. Any other code that calls a() on these fragments still needs a search, because it would otherwise stop compiling. A test should attach a fragment through each onAttach overload and then check three things. First, generatedComponent() returns the same instance on repeated calls. Second, injection happens only on the first attach. Third, the fragment can be reached as a GeneratedComponentManager.